In the terminal's order details dialog, the select button is not reliably visible when the dialog opens for a selectable order, so staff cannot pick the order. The button should be visible in that case, and the test should guard it.

In TermTest, the flow opens an order from the panes, checks that the displayed child has changed, grabs the latest dialog, asserts it is an OrderDetailsDialog, and then clicks dialog_term_order_details_select_btn. The test then waits for dispatch.statusOf(5005) to reach 7. Robolectric's performClick probably fires regardless of visibility, so the test passes even when a real user could never see or tap the button. The actual fix to the button's visibility logic lives in the dialog code, which I still need to review and adjust so the button is visible for this order's state.

To pin this down, I'm adding an assertEquals that the button's visibility is View.VISIBLE before the click. I'm using assertEquals rather than assertTrue so a failure reports the actual value, 8 for GONE or 4 for INVISIBLE. This needs a new static import of assertEquals. The existing click and the status wait stay as they are.